The search screen hands its query back to other screens through EventBus using bare numeric codes such as 136, 137, 513 and 514. The same magic numbers are repeated in the sender and in each receiver. Replace them with named, shared event identifiers, so the pairing is readable and the two sides cannot drift apart.

Today SearchActivity posts an EventCenter whose code depends on fromType: 136 for the product or brand search, 137 for fromType 2, 513 for fromType 5 and 514 for fromType 4. Receivers compare getEventCode() against the same literals. In this activity, onReceiverEvent checks 514, takes getEventData().toString() as searchContent, hides the keyboard and reloads. Nothing ties the 514 here to the 514 in SearchActivity except that both happen to use the same number. A typo on either side would silently break the search with no compiler help.

I am moving these codes into a shared EventConstant class and referencing them by name: EVENT_ADD_SEARCH here, EVENT_SEARCH, EVENT_SEARCH_FREE and EVENT_SEARCH_SPPLIER_PRUCHASE_MSG elsewhere. A constant class is the lightest option that keeps the existing int-based EventCenter API. The values must stay identical, so I will leave other literal codes, such as 305 and 2, alone for now. The null-data toString() risk is unchanged. A test should check that a fromType 4 search still reaches this screen and reloads.